Bookmarks come back from local storage with their saved article text missing. The column list the bookmark queries read asks for a markContent column, but the stored text lives in articalContent, and the lookups by position pass no column list at all. Bookmark text synced from the server should survive a round trip through the local table, so every bookmark read, list and single-row alike, returns it in the model's articleContent field.

Today defCols lists "markContent", which does not match the stored column articalContent or the model field articleContent. So list reads never fill the content field. The upsert's existence check and the single lookup by position, userId and recordId both call queryForObject with null columns. That probably means select-all, where the raw articalContent column cannot map onto articleContent either. The sync code is starting to fill articleContent from the server's "articalcontent" key, so this gap now shows up as missing text.

I could rename the model field to match the column, but other code uses articleContent. Renaming the table column would need a schema migration. A column alias, "articalContent as articleContent", keeps both names, so I will pass defCols to the two single-row queries as well. That assumes BaseDao maps cursor columns by name, aliases included, which I still need to confirm. Since defCols is a fixed list, any column added later must be added there too. A test should save a mark with articleContent set, then read it back through both the position lookup and the list query, and check the text matches. It should also check that a second save for the same mark updates the row rather than inserting a new one.